The order-options tests run at Robolectric's default screen size, not at the 1280x800 landscape tablet the cashiers use. The member-picking helper also stops at the cart JSON. Tests should run on the cashier's screen and confirm that the order screen's own cart holds the chosen member, so that member pay behaves as on a device.

OrderOptionsTest has no configuration qualifiers today, so layouts inflate at Robolectric's default device. The new screen test runs at w1280dp-h800dp-land-mdpi and imports popup and tapOpt from this class. Those shared helpers and the flows built on them should see the same landscape tablet geometry, so I'm putting a class-level @Config(qualifiers = "w1280dp-h800dp-land") on the class. I'm leaving off mdpi because only the screen test draws pixels. Using a class annotation rather than per-test configs keeps every option test consistent.

The member helper waits until cart() shows "memberPhone":"13612345678" and then returns the order. That string probably comes from a serialized cart and may not be the screen's view-model state. Member pay asks for a member whenever the screen's shopping car has none, so a later step can fail even though the JSON looked right. I'm adding a runUntil that waits for OrderJobsTest.screen(order).getMViewModel().getMShoppingCar().getValue().getMemberPhone() to equal that phone. Putting the constant first in equals keeps a null phone from throwing while the test polls.